Several public helpers in VoiceUtil have misspelled names: isP2LCallNumnber, parserTrafficStats and isAvaiableSpace. The misspellings make the API awkward to search and call, and they tend to spread into call sites and comments. The helpers should have correctly spelled names, and their behaviour should stay the same.

The three methods are small static helpers. isP2LCallNumnber matches a number against "[+0]\d{4,}|1\d{10}". parserTrafficStats splits the engine's semicolon-separated key=value text into a NetworkStatistic. isAvaiableSpace checks that external storage is mounted and has enough free megabytes. Only their names are wrong, so I am renaming them in place and leaving the bodies alone. I could add correctly spelled wrappers and deprecate the old names. I am choosing a straight rename instead, on the assumption that these helpers are only called from inside this codebase. That assumption still needs checking.

A rename breaks every caller, so all of them have to move in the same change. The callers include the makeCall paths in both NativeCallBackHandler variants, the comments near setFirewallPolicy(1) that name the P2L check, ECMessageManager's recording free-space check, and the test in PlatformToolsTest. Similar misspellings nearby are worth fixing at the same time: postRunnOnUI, setParamerTagKey, cancleRecord, and ConferenceUtils' proces* methods. The existing test should keep pinning parseTrafficStats for out-of-order keys and a missing sendWifi, so the rename is shown not to change its results.